Several screens get their action-bar icons and tint colours through the `AppResources` indirection in the boschdevice package instead of straight from the app's own `R` class. We want those screens to use `R` directly, so resource lookups are consistent and easier to follow and maintain.

Right now `EditHelperActivity`, while setting up the edit-homescreen action bar, loads its abort icon through `c_2.v(this, AppResources.drawable.vector_new_abort)`. Then it mutates the result and tints it. The file already imports `de.veldalin.bosch.toolbox2.R` and uses `R.string.startsite_edit_homescreen` a few lines earlier. So the only reason to import `AppResources` is this one drawable reference. Once I point it at `R.drawable.vector_new_abort`, the import goes away. The same pattern shows up in the tutorial activities, the material and operation edit fragments, `WebviewTabletActivity` and `AddTilesActivity`, where `vector_new_back`, `vector_new_abort` and `colorPrimaryInactive` move to `R` as well. I'll do all of them together so no stray `AppResources` imports remain.

I'm assuming `AppResources` just mirrors the same app resource IDs, and I still need to confirm it resolves to the identical drawables and colours. The null check on the drawable and the `mutate()` before tinting stay exactly as they are. The only thing to check afterwards is behaviour: the edit screen still shows the white-tinted abort icon as its up indicator, and the tutorials still grey the back arrow on their first page.